In the talent-file plugins, some local variables use constant-style upper-case names (HRPI_SERVICE here), which breaks Java naming conventions and reads like static fields. They should get ordinary camelCase local names so the code is consistent and static checks stop flagging it.

In beforeBindData, the HrpiService instance is created fresh as a local variable but is named HRPI_SERVICE. That name suggests a static final constant, which misleads readers and trips naming-convention checks. It sits right next to tdcApplicationService, which is already camelCase. I'm renaming it to hrpiService and updating its one use in the listEmpJobRel call. I'm not turning it into a real static field, because the surrounding code creates services per call and this is a naming cleanup only.

Behaviour must stay identical. The employeeId cast, the call arguments and the success/empty-result handling all stay as they are. Nothing beyond this method refers to the local, so no other code in this file changes. The same cleanup fits the sibling plugins, such as the upper-case FormCommonService and TDCApplicationService locals and the singular names used for arrays and lists. No new test is needed beyond confirming the build compiles and the panel still loads.